Teachers can open a summary for an ordinary magic lesson that shows the class ranking, the practice, and who has not practised yet. Sync-class lessons have no such check. The ranking and "not practised" lists come from different services (syncClass2/getBookRankForTeacher and syncClass2/unInvolveStu), so a regression there would go unnoticed. I want the same end-to-end check for a sync-class lesson. It should confirm that a student who played the lesson's game shows up ranked with their score, and that the other page lists the students who have not joined.

The test class drives the teacher summary through Robolectric against a fake server. It starts the screen from a bare host activity and waits with MagicTestEnv.waitFor until rows appear in the recyclers. It reads the bound model objects back through a rows helper. It then clicks into a dialog and checks the un_committed_students list. That covers magic2/rankList, magic2/detail and magic2/unInvolveStu for an ordinary lesson. A sync-class lesson goes through SyncTeacherSummaryActivity and the syncClass2 endpoints, and nothing here exercises that path.

I add a second test that mirrors the existing one instead of parametrising the first. The two screens bind different models. The sync ranking rows are M_StuRankInfo, read through getStudentName and getTotalScore, while the magic path uses Re_MagicRankingResult and friends. The entry point also differs: SyncTeacherSummaryActivity.start takes a lesson id, here "sl1". Forcing both into one parametrised body would hide those differences behind casts. The class doc comment gets a note about the syncClass2 endpoints so it stays an honest index of what the file covers.

The test states the fixture's facts. 王小明 played the lesson's game once, so the first page's rv_magicStudentSummary should hold exactly one row, with name 王小明 and total score "8". The score is a string, so I compare against "8". Next, the test switches viewPager_ranking to page 1 and waits for recycler_magicStudentSummary to hold one row. It clicks tvt_unjoin on that row and waits for the latest ShadowDialog to show two entries in un_committed_students. I check only the count there, not the names, because I have not pinned down which students the fixture returns for syncClass2/unInvolveStu.

One edge case is that the XLRecyclerView's inner RecyclerView may not be laid out inside the unattached Robolectric window, so findViewHolderForAdapterPosition(0) could return null. I measure and lay it out explicitly at 1080×1920 before clicking. Another is timing: both loads are asynchronous, so each check goes through waitFor rather than reading straight after setCurrentItem. The dialog check is inside the wait too, because the dialog may exist before its list is filled.

Beyond this file, the test server (probably GrowupTestServer) has to answer syncClass2/getBookRankForTeacher and syncClass2/unInvolveStu for lesson sl1. Those responses need to agree with the syncResults data that gives 王小明 eight points, with one row on the second page, and with two students in the unjoined dialog. I still need to check whether that fixture data exists, and how the one row on page two relates to the two students in the dialog. If the activity or the fixtures do not yet handle the sync case, they need the matching work so this test passes on real data paths and not on stubs.